A storage-commitment N-ACTION sent to the repository in Explicit VR Little Endian is not handled correctly. The service reads the request's dataset as if it were always the default transfer syntax, so any other negotiated syntax misparses the Referenced SOP Sequence. The commitment then fails or reports the wrong result. The repository should read the N-ACTION dataset in whatever syntax it arrives in. For the same request it should answer with status 0 and send back the same event report in either syntax. Peers that send explicit VR are common, so this matters.

In the POST branch, DICOMReposService parses the incoming N-ACTION data with DicomUtil.getMetadataWithSQ and always passes TransferSyntax.DICOM_DEFAULT. The DataSet it reads already carries the syntax it came in, through getTransferSyntax(). So a dataset negotiated as Explicit VR Little Endian is decoded as implicit VR. The Transaction UID and the referenced SOP items come out wrong or not at all. The fix is to pass dataset.getTransferSyntax() through to the parser. I don't want to add detection of my own or force a single syntax in negotiation, because the DataSet is already the authority for this.

The integration test only ever builds the request in the default syntax, which is why this went unnoticed. I want job6StorageCommitment to run the whole scenario once in DICOM_DEFAULT and once in EXPLICIT_VR_LITTLE_ENDIAN. So I move its body into a static commit(TransferSyntax) helper and loop over both syntaxes. The dataset must then really be encoded in the chosen syntax. That needs DicomUtil.newDatasetWithSQ to take the syntax as an argument. That overload is probably new and still needs checking against the existing one-argument form. The DataSet wrapping the stream is tagged with the same ts, so encoding and label agree.

The test SCU also has to offer that syntax during negotiation. At the moment Scu.run proposes only DICOM_DEFAULT for its presentation context, so an explicit-VR dataset would be sent on a context accepted for implicit VR. I make the proposed syntax follow the request: use rq.getData().getTransferSyntax() when rq.hasData(), and fall back to DICOM_DEFAULT otherwise. Requests without data, such as C-ECHO-like requests, keep their current negotiation.

Some edge cases matter here. The shared reports queue and the acceptor are set up again on each call to commit, so the second pass does not read leftover events from the first. The assertion on the N-ACTION response carries ts.toString() as its message, so a failure says which syntax broke. The test should pin down three things for both syntaxes. The N-ACTION response has status 0. Event type 2 arrives. The report lists the known image as committed and the unknown UID as failed. The event report arrives on a separate association to PEER.